The Lorbenix Mate screens each hardcode a one-hour auto-refresh interval. They are the mate fragment, the message fragment, the recommend fragment and the group detail activity. Changing how often they refetch means editing every copy, and the copies can drift apart. The interval should be defined once and shared, so all screens stay consistent and easy to tune.

In this fragment, both places that decide whether to refetch compare the elapsed time since the last refresh against a literal 3600L * 1000L. One is probably the visibility callback and the other the resume path. The sentinel 12289 means "never refreshed". A stale interval triggers getLorbenixMate("1", "20", 4), and otherwise it falls back to isLoadedData. The same literal is repeated in the sibling fragments and the group detail activity.

My plan is to replace the literal with a named REFRESH_INTERVAL_TIME in seconds and keep the * 1000L conversion at each call site. These classes implement GlobalConstant-style interfaces, so the constant probably belongs there, but I still need to check. To keep the current behaviour, its value must be 3600, and it must be a long or used in long arithmetic so the multiplication cannot overflow. The sentinel check and the >= comparison stay as they are. A test should confirm that an elapsed time of exactly the interval triggers a refresh, and that one millisecond less does not.